The server has no metadata for two controller tables: the client calibration table, whose rows register a calibration client by MAC address, and the per-client AP RSSI table, which gives each AP radio hearing a client. Without that metadata the server cannot create or track calibration clients, and it cannot read which radios hear a client and how strongly. Both object types should be known to the server at startup.

MetadataRepository fills the class-name-to-metadata map at startup. It does this with a long run of static addMetadataToRepository(m) calls, one per metadata class. Bridge classes such as UserLoginPolicyTemplateMetadata and WcpControllerPeerInfoMetadata come first, and wlan classes such as ClientCalibRssiDataMetadata follow. A metadata class that is never called here never reaches the map, whatever it defines. So once WcCalibrationMetadata (in bridge, keyed by deviceIpAddress and macAddress under Switch, with a RowStatus) and MobileStationApRssiDataMetadata (in wlan, transient, auto-created under BsnMobileStation) exist, the fix is one fully qualified call each.

I follow the existing style and do not add any discovery or reflection. The calibration call goes alphabetically after UserLoginPolicyTemplateMetadata. The RSSI call goes next to ClientCalibRssiDataMetadata because the two are related, although that breaks the alphabetical order in that block. Order probably does not matter as long as nothing depends on a parent being registered first. It is worth checking whether any lookup expects Switch or BsnMobileStation to be registered before their children. The managed-object classes WcCalibration and MobileStationApRssiData also still need checking, since the metadata names them. A test should build the repository and assert that both "WcCalibration" and "MobileStationApRssiData" resolve to metadata with the expected MIB table names and key attributes.